Pages in some WebViews cannot use their Java bridge objects, because those views lack a working native bridge. A new feature now answers bridge calls made through prompt() and injects the bridge script when a page finishes. JsInjectManager only accepts injection requests from known callers, so that feature's injections need to be accepted too.

JsInjectManager keeps a set of allowedCallers: feature classes such as Feature_MuteBGAudio, Feature_NightMode, JsHistoryBack and Feature_VideoPlugin with its InjectJsTask. These are the classes it accepts script injection from. The new feature's onPageFinished gets a script from JsInterfaceManager.getInjectScript(view). When that script is non-empty, it calls JsInjectManager.getInstance().injectScript with "javascript:" prepended. I expect injectScript checks whether the caller is in allowedCallers, so an unregistered class would probably have its injection refused or ignored. Then the window[name] objects would never exist on the page and every bridge call would fail.

The fix is to import Feature_JsInterface and add its class to allowedCallers, alongside the others. The call comes from an anonymous Extension_WebViewClient inside Feature_JsInterface, not from the feature class itself. So I still need to check how the caller is resolved. If it is matched by the exact class, the anonymous inner class may need its own entry, the way Feature_VideoPlugin.InjectJsTask has one. A test should load a page in a view with a registered per-view bridge, then confirm on page finish that the script is injected and window[name] is defined.